The App accessor that hands out the AuthRepository, and its backing lazy field, are named as if they return a "component". Anyone reading isRequiredStepPending or calling the accessor is misled about what they get. The names should say plainly that this is the auth repository, with no change in behavior.

Today componentLazy is a lazy that finds the first DataComponent2 in components and calls authRepository() on it. getComponent() returns that cached value as an AuthRepository. As the doc comment notes, first() throws if no DataComponent2 is in the set on the first access. After that the value is cached. isRequiredStepPending uses this accessor to call loadUserInfo(). Nothing is wrong at runtime. The only problem is that "component" describes where the value comes from, not what it is.

I am renaming the field to authRepositoryLazy and the accessor to getAuthRepository, and updating the one call site in isRequiredStepPending. I am not keeping a deprecated getComponent alias. That would leave two names for the same thing, and it is probably unused elsewhere, but any callers in other modules still need a look before the old name goes. The lazy body, the caching, and the throw-on-missing behavior stay exactly as they are. A test should confirm that the accessor returns the DataComponent2's repository and the same instance on repeat calls.